After a wallet top-up, the transaction list reloads from page 1. Scrolling to the bottom of that reloaded list then requests more than one page and piles up extra items, so the list no longer grows one page at a time. Each bottom-of-list scroll should load exactly one page.

The method that sets up the list resets page to 1, calls getTransactions and then adds a new RecyclerView.OnScrollListener to list. When the list is reloaded, as after a top-up, that setup probably runs again. Each run adds one more listener and none is removed. With two or more listeners, reaching the bottom fires each of them, and each asks for its own next page. Something else adds to the problem: getTransactions observes viewModel.transactions(page) with requireActivity() as owner. Observers can then outlive the fragment's view and pile up across reloads, each writing into the list.

My fix is to call list.clearOnScrollListeners() just before adding the listener, so there is only ever one. I also want getTransactions to observe with getViewLifecycleOwner() so that observers go away with the view. Clearing all listeners is fine as long as nothing else adds a scroll listener to this list, and I still need to check that. The test signs in a student with 25 transactions and opens the wallet. It tops up, waits for the reload, and checks for 10 items. Then it scrolls to the bottom and checks for exactly 20.